The order and trade list adapters each keep their own copy of the context or reassign the one the base adapter already holds, and they declare their view holder on one line and assign it on the next. Clean this up so every adapter uses the base adapter's context without redundant state.

In PostOrderTradeAdapter there is a private field mContext. It shadows the mContext that the base list adapter probably keeps, since the sibling adapters PickOrderAdapter and PostOrderAdapter assign mContext without declaring it. Two fields with the same name make it unclear which one a given line uses. My plan is to drop the private declaration so that every reference falls through to the inherited field. This file's constructor is not in front of me, so I still need to check whether it assigns mContext itself. If it does, the assignment should go too, because super(context) probably sets the inherited field already. That looks like the same cleanup happening in PickOrderTradeAdapter.

In onCreateViewHolder the holder is declared first and assigned a line later. I'll fold that into one initialising declaration. Nothing changes in how the view is inflated or bound.

The risk is in which context the code reads. If the base field is private or is set to a different value, code that used to read the local field would now read something else. I need to confirm the base constructor stores the same context in a field subclasses can access. No new test is needed. The adapters should build, and the rows should still inflate and bind as before.